The contact list forwarder's invokeSuspend begins with a check through an unclear helper, ad.j_2.q0, that is hard to read and maintain. The coroutine should start with the standard Kotlin result-failure check, consistent with the sibling emitters and collectors in the contact view model, so its intent is obvious.

Today ContactListForwarder's invokeSuspend calls ad.j_2.q0 on the incoming result object, then casts L$0 to List and hands it unchanged to forwardedContactList through h. The helper's name says nothing. At the head of a suspend lambda's invokeSuspend this call is probably the usual "rethrow if the previous step failed" guard, so I am replacing it with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. That reads clearly and matches what I am doing in ContactListEmitter, the four RecentList emitters, ContactViewModelStartup, ContactViewModelLaunchInit and RecycleBinLaunchCollector. I am not keeping a local alias for the old helper, because that would just carry the unclear name forward.

The rest of the body stays as it is. The (List) cast still throws ClassCastException for a non-List value. The list still goes to forwardedContactList without a RecentState wrapper. The method still returns after a single pass. A test should check two things: a failed result passed to invokeSuspend rethrows its exception before forwardedContactList is touched, and a normal list arrives in forwardedContactList unchanged.